Drag-to-reorder in the collection widget needs to run against the newer drag contract that the collection container now implements, instead of the old drag interface. Today the touch callback only accepts the old drag helper, so the new container cannot be handed to it. With enableReordering, a long press should still drag a cell, and the drop should still report where the cell moved from and to.

ItemTouchCallback holds a DragHelper and calls it at three moments. In getMovementFlags it records the adapter position as selectedPosition, asks canDragItem, and if that passes it allows UP and DOWN drag and sends phase 0 to both onDragProgress and onItemMove. In onMove it sends phase 1 twice. The first call goes to onDragProgress with the original selectedPosition and the destination, so the from position stays fixed at the origin. The second goes to onItemMove with the src and dest positions for each single step. The new CollectionContainer and CollectionView now use DragHelper2, so the callback has to accept that type. DragHelper2 names the same ideas differently: isDraggable, onDragFromOrigin and onDragStep. I keep the mapping one to one. Progress measured from the origin becomes onDragFromOrigin, and the per-step move becomes onDragStep.

I leave the arguments, the phase numbers, the -1 used for "no destination yet", the null check and the zero swipe flags as they are. The only real risk is mixing up the two callbacks. A test should drag a cell across two or more slots. It should check that onDragFromOrigin always gets the first position as its source and that onDragStep gets the moving src and dest. It should also check that a cell where isDraggable is false cannot be dragged. Any other code that still builds the callback with the old DragHelper probably needs a look.